The auto-buy switch screen in the mine section no longer lines up with the auto-buy config callback it passes to ChapterDetailDialogHelper.fetchAutoBuyConfig. It should implement the callback's current success and failure methods again, so the screen builds and still shows the loaded config rows or the "获取数据失败" error.

Today QqjMineAutoBuySwitchActivity passes an anonymous ChapterDetailDialogHelper.AutoBuyConfigCallback that overrides onSuccess(ArrayList<AutoBuyConfigChapterApi.Data>) and onError(). The callback now probably names these methods success and fail, so those @Override annotations no longer match anything and the activity stops compiling. Other callbacks in the project are being realigned in the same way, such as the logout flow moving to DataCallback's onStart and onFail. I still need to check the interface's exact signatures, and that no other implementer of AutoBuyConfigCallback keeps the old names.

The smallest fix is to rename the two overrides and keep their bodies. Success still hides the loading view and adds the list to dataList, and failure still hides loading and shows "获取数据失败". An adapter class that maps the old names onto the new ones would only add indirection for one call site. A test should confirm that a successful fetch fills the list and a failed one shows the error text.